Tearing down the SeaChange client does not behave correctly. When destroy() runs with a live session, the session release it sends is cancelled along with every other pending request, so the server may never be told the session is gone. A reply that arrives after destroy can also crash the client. Separately, requests sent from inside the sessionCreated callback still carry the old session id. Destroy should release the session reliably and tolerate late replies, and callbacks should see the new session id.

In destroy(), when mSessionId is set, I call sendSessionRelease(0, "0", null, null), and the release request probably joins mPendingRequests like any other request. The cancel loop then runs to pendingRequests.length, so it cancels the release I just sent. The fix is to record the pending count before the release goes out and loop only up to that count. The earlier requests sit ahead of the release, so the release is left alone. I still need to check whether cancelling a request can call back into handle() and remove it from the list while the loop runs, because that would shift the indices.

After destroy the list is nulled, but the release, and any request that somehow finished, can still call handle(). There, mPendingRequests.remove(source) would throw on null, so I guard the remove with a null check. The existing mListener null check already covers the listener side, assuming destroy clears it too, which I should confirm.

In the CREATE branch, mSessionId is assigned only after mListener.sessionCreated(response) returns. A listener that sends a request from that callback therefore uses the stale id, or none at all. I move the assignment ahead of the callback.

Tests should check four things. Destroy with a live session sends the release and does not cancel it. Destroy cancels the requests that were pending before it. A response arriving after destroy does not throw. A request sent from sessionCreated uses response.id.